Clearing the backup photos and entries folders during a restore goes through a free-standing `deleteAllFileInFolder(folder)` helper, which reads awkwardly next to the other `File` helpers used here, such as `toZipInputStream()`. The folder-clearing should be callable directly on the folder in the same style, with no change in behaviour.

Today `cleanUp()` and `extractAllEntries()` each clear `environment.backupPhotosFolder` and `environment.backupEntriesFolder` by passing the folder into `deleteAllFileInFolder`. The same code already reads files fluently, as in `file.toZipInputStream().use { ... }`, so the wrapper-function style sticks out. I want the helper declared as an extension on `File` so each call reads as the folder clearing itself. I keep the name instead of renaming, to keep the change small and easy to search.

The helper's definition lives elsewhere. I need to change it there into a receiver-based function and update every other caller, which probably includes other restore or backup classes. The order of the two deletions in each method must stay as it is, and so must the comment saying the folders are cleared before extraction. A test should pin down that after `cleanUp()` both folders are empty. It should also confirm that a restore run over leftover files holds only the newly extracted entries and photos.